When Bluetooth SCO disconnects on its own and the app then stops SCO, the SCO audio-state receiver stays registered. This leaks a receiver that keeps listening after stopping. Stopping SCO should always release that receiver, whatever state the connection reached first.

Today the stop path in Bluetooth only unregisters `receiver` inside the full-teardown branch. That branch runs when `currentDeviceId` is non-null and `state` is not `State.DISCONNECTED`. If the headset drops by itself, the SCO_AUDIO_STATE_DISCONNECTED broadcast has already moved the state to disconnected. So a later `stopBluetoothSco` skips the branch and leaves the receiver registered. I move the unregister ahead of that condition so it runs on every stop. It still comes before `stopBluetoothSco` on the AudioManager, so the disconnect broadcast that stop triggers never reaches the callback. Clearing `receiver` to null keeps a repeated stop from unregistering twice. Keeping the unregister inside the branch and widening the condition would be worse, because it would also rerun the teardown steps.

While I'm in here, the retry path posts a fresh delayed teardown without cancelling the pending one. It should remove the old callback first. In StageAudioManagerTest I extend the SCO scenario. SCO starts, the headset is discovered, SCO reports DISCONNECTED on its own, and then SCO is stopped. The test asserts that no receiver is left for ACTION_SCO_AUDIO_STATE_UPDATED.